The application class still depends on the frame library's old names: the parser base type it collects parsers under, and the utility it calls to read app info at startup. The library now exposes a response-parser type and an app-info class that reads itself. The application should build against these so startup and parser registration keep working.

Today onCreate fills AppGlobals.appInfo through AppInfoUtil.getAppInfo(this), and registerParsers gathers UserDataParser, UserDataCacheLoader, ModifyUserDataParser and the rest into a List<BaseParser> for the ParserManager instance. ParserManager now holds ResponseParser values in its map and its addParsers takes a List<ResponseParser>. A List<BaseParser> would not be accepted there even if the old type still existed, because Java generics are invariant. So the list's element type has to become ResponseParser. AppGlobals.appInfo is now typed as com.obdera.frame.info.AppInfo, so I read it with AppInfo.read(this) and import it from the info package. I keep the old utility class out of this file rather than wrapping it, so the application does not stay tied to a utility I want to retire.

Everything added to the list must now be a ResponseParser, and each one's getKey() must be distinct or a later parser replaces an earlier one in the map. I still need to check that the app's parsers and cache loaders were moved to the new type and that their keys differ. A test should start the application, confirm AppGlobals.appInfo is not null, and look up each registered parser by its key.